In ContactUsViewmodel, the two methods that feed the app-info adapters name their argument `bankAccounts`, even though one gets email strings and the other gets phone strings. A comment sits there only to explain the mismatch. The parameters should be named for what they hold, so readers aren't misled.

Right now `setListToAdapter` passes its `ArrayList<String>` to `recyclerAppInfoAdapter.setList`, and `setListToAdapterPhones` passes its list to `recyclerAppInfoAdapterPhone.setList`. Both call that list `bankAccounts`, and there is a doc comment admitting the name is wrong. The name was probably copied over from another view model. I'll rename the parameters to `emails` and `phones`. The phone one follows from its adapter's name. Calling the other `emails` is my reading of the contact-us app info, and I should check it against the callers. With honest names, the apologetic comment can go.

I'm renaming only the parameters, not the methods. Method names affect callers, and renaming those would grow a local cleanup into a wider one. Parameter names in Java aren't part of the call site, so callers shouldn't need any change, and behaviour stays the same. That also means no new test is needed; the existing build and any adapter tests are enough. I'm doing similar misleading-name cleanups in related screens at the same time.